The purchase record's field that holds the product SKU is called purchaseData, with getPurchaseData and setPurchaseData. The name suggests the full purchase payload, not a product identifier. That misleads anyone reading the billing flow, analytics or the pay request. Rename it so that the domain object, the local store and every caller clearly treat this value as the SKU.

Today ThirdPlatformManager fills PurchaseDomain.purchaseData with purchase.getSku(). Analytics sends it as af_content_id, and PayApiClient sends it as mSku. In PurchaseStore the insert writes getPurchaseData() into purchaseExtraColumn, and the cursor read puts that column back through setPurchaseData. So the value is a SKU everywhere, and only the name is wrong. I'll rename the field to sku and the accessors to getSku and setSku. I'll update the store, the manager, analytics, the pay client and the toString in PurchaseDomain. Any other callers probably need the same rename, which the compiler will catch.

In the store I'll keep purchaseExtraColumn as it is rather than rename the column. Changing the column would mean a schema version bump and a migration for rows already saved on devices. Those rows already hold the SKU in that column, so they keep loading correctly. A test should save a PurchaseDomain with a known SKU, load it back from the store, and check that getSku returns the same value. It should also check that the mSku request parameter carries that SKU.